Ending a ride from the CydeZo screen no longer builds, because the view model now calls a plain suspend function for the end-ride request. The helper that submits the end-ride request is private to its file and still calls the old repository method. It needs to be reachable from the view model and match the current vehicle repository API, so that riders can end a ride with their location, time and photos.

Right now `endRideCoroutine` is private, so `CydeZoViewModel` cannot reach it. The view model now passes `{ endRideCoroutine(this, location?.toLatLng(), location) }` as the request. The function also calls `vehicleRepository.endRideWithPhotos` with `vehicleId`, `endLat`, `endLon`, `endTime` and `photoFilePaths`. The repository now offers `endRide` instead, probably returning an `EndRide` that `endRideRateNavigationCoroutine` consumes. Its parameters are `scooterId`, `userLatitude`, `userLongitude`, `timestamp` and `photos`. I still need to confirm that exact signature on `VehicleRepository`.

I'll make the function `internal`, not public, which matches its rate-navigation sibling and keeps it inside the module. I'll also keep it using named arguments for `endRide`. Named arguments matter because the other end-ride submitter had latitude and longitude swapped, and named parameters rule that out here. The timestamp still divides `location.time` by 1000 and falls back to 0 when there is no location. Latitude and longitude stay null when `latLng` is null. The photos are still read from `photosFlow.value`. The `vehicleRepository` property on the view model has to become non-private for this to compile. A test should check that the latitude and longitude arguments are not swapped, that the seconds conversion is right, and that null location is handled.